Each host-driven screen test, including the login test, repeats the same setup: the stub server on a free port, its captured screen output, the app host built against that server, and the teardown. The copies have already started to differ. I want the login test to keep its behaviour but drop that plumbing and state only where it starts, so the tests stay consistent and new ones are cheap to write.

Right now LoginActivityTest runs under AppHost.Runner and manages its own StubServer and port. It has a ByteArrayOutputStream for the screens, a shown() helper and @Before/@After methods. Inside the test it builds an AppHost with a PrintStream over that buffer and calls launch() before tapping button_Login. Nearly the same block sits in the settings, log-off, registration and update tests, each with small differences: some set a username first, some back out of the update offer, some launch per test. I'm moving all of it into an abstract launcher.HostTest. It owns the runner, the server, the port, the host and the screens. Its start() hook says what each test begins from, and by default that is the app launched on a new install.

The login test starts from a fresh install with no stored account, so it can rely on the default start() and needs no override. The host construction and launch() move out of the test body, and the steps from "tap button_Login" onward stay exactly as they are. shown() and host probably have to come from the base class. The imports the body still needs, such as Field, RuntimeEnvironment and UserAccount, stay. The other job tests move over in the same way and override start() where their starting point differs. The existing login and switch-account flow is the check: it should pass unchanged once it runs on the shared setup.